The schedule area in the taxi ride-request screen builds its rounded shape through an opaque helper call, z0.h_2. It should use the standard Compose rounded-corner shape instead, with square left corners and rounded right corners as now, so the code is readable and maintainable.

In TaxiRequestRideContent, scheduleAreaModifier combines the box-scope modifier with a shape built by z0.h_2. That call takes four corner sizes: z0.c_2.a(0), z0.c_2.a(50), z0.c_2.a(50), z0.c_2.a(0). Nothing in the name h_2 says what it builds. The arguments suggest a four-corner rounded shape where each z0.c_2.a value is a percent-based corner size, but that is my reading and I should confirm it. I want to build that shape with RoundedCornerShape directly, passing the same four corner sizes in the same order, so the clipping stays the same and the intent is clear.

RoundedCornerShape's four-argument constructor takes topStart, topEnd, bottomEnd, bottomStart. I need to check that h_2 uses the same order and the same start/end handling for right-to-left layouts. If it does not, the corners would flip. I also need to check that z0.c_2.a returns a CornerSize that RoundedCornerShape accepts. The change needs an import of androidx.compose.foundation.shape.RoundedCornerShape. A screenshot or UI test should confirm that the schedule area has square start corners and 50% end corners in both layout directions.